In the page thumbnail strip, each page shows a loading spinner while its image is fetched. Once the image has loaded, or the load has failed, the spinner should go away. Otherwise every thumbnail looks like it is still loading.

ImageCallback is the Glide RequestListener that is shared across the app. It switches on an integer kind. Kind 0 hides the sticker grid's loadingView, and kind 10 handles the saved-design card, whose preview shows "preview not generated" when it can't be read. The two switch blocks are probably the failure path and the success path. PageViewHolder.loadImage makes the progress bar visible and passes new ImageCallback(this, 30). Nothing handles kind 30 yet, so that spinner is never hidden.

I'll add a case 30 to both switches. It casts the holder to PageViewHolder and sets placeholder to GONE. This matches the existing kind-based pattern, so no separate listener class is needed. Both success and failure should hide the spinner, because a page whose image fails would otherwise spin forever. A test should load a page thumbnail, finish the load both successfully and with an error, and check that the placeholder ends up GONE each time.